The recipe detail screen opens the dishes screen by a hard-coded class-name string. Now that DishesActivity is built, the reference should point at the class itself, so renames and moves are caught by the compiler instead of failing only at launch.

In RecipeDetailResponseHandler, the branch that opens the dishes list builds an Intent with FLAG_ACTIVITY_NO_ANIMATION and puts the "id" and "recipe" extras. It then calls setClassName with the literal "com.dalnorix.icook.dish.DishesActivity". That string was a workaround while DishesActivity was not yet available. UploadDishService carried a comment saying exactly that. DishesActivity now exists in com.dalnorix.icook.dish, so the string is only a fragile, unchecked reference. I'll import DishesActivity and switch to setClass(activity, DishesActivity::class.java). The intent is already created and flagged before the class is set, so this keeps the builder chain intact rather than rewriting it as a constructor call. The extras, the flag and the startActivity call stay as they are.

The same swap happens in UploadDishService. The DishEditorActivity references probably stay string-based for now, since that class is still pending. A test should check that the launched intent's component resolves to DishesActivity and still carries the id and recipe extras.